The dialog click listener in the cart UI has fallen out of step with the rest of the cart code. It still refers to the old cart layout binding, the old presenter implementation class, the old callback accessors and the old order-reset call, while the other cart classes now use the home screen binding and the plain presenter type. The listener should work against the current cart fragment and presenter so that both dialog buttons keep their present checkout behaviour and the cart module builds consistently.

Today the listener handles two dialog outcomes. On the confirming path it tries to show a loading dialog on the callback's activity, printing and swallowing any failure. It then reads whether a customer is stored. Without one it resets the order. With one it clears checkoutInProgress, runs CartActions(fragment, 1) when the fragment has an activity, re-enables secondaryButton and calls checkout with the scheduled time. On the dismissing path it dismisses the dialog allowing state loss, clears the flag, re-enables the button and calls setLoading(false). The trouble is the names these paths go through. The listener reaches the button via fragment.binding.layout cast to CartLayoutBinding, casts cartPresenter to CartPresenterImpl, reads callback.activity and callback.fragment, and calls resetOrder. The neighbouring handlers (CartMessageUpdater, CartClickHandler, the refresh coroutine) are moving to binding.home as HomeScreenBinding, CartPresenter and resetCheckout, so this file has to follow.

I am only renaming here. The logic stays the same: the try/catch around the loading dialog, the hasCustomer branch, the CartActions(fragment, 1) call and the order of flag, button and loading updates. The callback exposes its two objects as secondary (the activity side) and primary (the fragment side), so I swap those accessors one for one. I don't add a guard around the CartFragment cast. It was unchecked before and should fail the same way. I still need to confirm that the callback type really has primary and secondary, that checkoutInProgress, scheduledTime and setLoading are still reachable from the fragment, and that HomeScreenBinding has secondaryButton.

A test should pin down both dialog paths. With no stored customer, the reset runs and checkout is not called. With a customer, the flag is cleared, the button is enabled and checkout gets the fragment's scheduledTime. On dismissal, the flag, the button and the loading state are all reset.